When the QR recovery screen in the eSIM recovery flow recomposes, its content lambda does not re-invoke the route the way the other cases in the same lambda do. The restart path should redraw the route with correct changed flags and return Unit, matching its sibling cases.

In StatefulContentLambda's `invoke`, case 1 reads the composer and the incoming int. It then returns whatever `ESimRecoveryFragmentKt.invokeQrRecoveryRoute` returns, passing the raw `$$changed`, `$$default` and the incoming mask. That breaks with the pattern around it. Case 0 returns `Unit.INSTANCE`, and the default case also discards the int value. A recompose-restart lambda should call the composable with `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, so the forced-recompose bit is set. It should also ignore the incoming int and yield Unit. Forwarding the unadjusted flags probably lets the route skip work it needs to redo.

I will call `QrRecoveryRoute` directly with the view model, the callbacks, the modifier, the composer, the updated flags and `$$default`, then return `Unit.INSTANCE`. I prefer this to keeping the helper because it matches the other cases. I still need to check whether `invokeQrRecoveryRoute` has other callers before deciding whether to remove it. A test should confirm that the restart path actually recomposes the route and that `invoke` returns Unit.